Wherever the app derives a fragment tag from a class, it takes the object returned by Reflection.getOrCreateKotlinClass and casts it to the internal ClassReference type before reading getSimpleName. That couples tag lookups to a Kotlin runtime implementation detail. If the runtime returns a different KClass implementation, the cast fails and adding, showing or swapping the viewer, write and editor fragments breaks. Tags should be computed against the public contract only.

FragmentSwapClickListener looks up ViewerFragment and WriteFragment by tag. It gets each tag by calling Reflection.getOrCreateKotlinClass, casting the result to kotlin.jvm.internal.ClassReference, storing it in a ClassReference local, and calling getSimpleName. The cast does nothing useful. getSimpleName is declared on KClass itself, and getOrCreateKotlinClass already returns a KClass. The cast only ties the code to an internal type and adds a possible ClassCastException. I will declare the locals as KClass<?>, drop the cast, and import kotlin.reflect.KClass instead of ClassReference. Through KClass the tag should stay the same simple name, so tags set when fragments are added still match the lookups.

The same casted pattern appears in the other places that tag or look up these fragments: MainActivity, NewFileClickListener, ParseClickListener, MenuItemClickListener and SwitchFragmentClickListener. They need the same fix together, and each should drop its now-unused ClassReference import. Those call sites work on the expression inline, so no new local type is needed there. A test should check that the tag computed through KClass equals the one used when the fragments are added, for example "ViewerFragment" and "WriteFragment", and that the swap finds both fragments after a commitNow.